The updateMelee and updateSeek handlers in Unit begin with the same block, copied word for word. That block has the controlled unit play by the keys, and sends a unit with the ball at its feet on with it. The copies can drift apart when one is edited and the other is forgotten. The rule should live in one place, and both modes should behave exactly as they do today.

Today both updateMelee and updateSeek open with the same guard, and each then returns early. If the unit is MatchScreen.background, it calls humanPlay(). If threat bit 4 is set and MatchScreen.ballHolder is this unit, it also calls setAction(0, true). For any other unit, threat bit 4 alone triggers setAction(0, true). Only when neither branch applies does the method go on to its own logic: the teamLeaders check in melee, and the teamStats/posX check in seek.

I'll move this into one private helper that returns whether the caller should stop, and call it at the top of both methods. A helper that returns a boolean keeps the early return explicit in each caller, which a void helper would not. The order matters and must stay the same. The background case comes first, so the human-controlled unit never takes the plain carry path unless it is the ball holder. The background branch returns true even when bit 4 is clear. Other update methods might have the same preamble, and that is probably worth checking. No test needs new assertions. The existing match-mode playthroughs should still reach full time, since the behaviour is unchanged.